The header click cycle on sortable columns breaks when a column becomes the sort column in its non-default direction, for example from a remembered direction or a programmatic sort. The second click should reverse the direction and the third should clear sorting. Instead the cycle jumps straight to clearing, or behaves inconsistently. The three steps should work no matter which direction the column started in.

Today the click listener decides between "reverse" and "clear" for the same column by comparing columnData.sortAscending with columnData.defaultSortAscending. That only matches the intended cycle when the column began in its default direction. If a new column sorts in a remembered non-default direction, the very next click sees the directions differ and clears instead of reversing. The reverse branch also always sets !defaultSortAscending rather than flipping the current direction. The real question is whether this column has already been reversed by a click since it became the sort column, and the stored directions can't answer that.

So I'll keep a field, sortReversedByClick. On a same-column click, if it is false, I flip the current sortAscending and mark it reversed. Otherwise I take the existing clear path. The listener has to set the field after calling setSortColumn, because setSortColumn resets it to false. That reset is what makes any programmatic sort, or a switch to a new column, restart the cycle. Tests should pin down three cases: a column started in its non-default direction goes reverse and then clear; a programmatic setSortColumn partway through resets the cycle; and clicking a different column starts fresh.